The rental detail opened from Mine's 租房(旧) is covered only as far as opening the detail. Nothing checks the detail's 更多 menu. Job 61 needs coverage: when the logged-in agent is one of the rental's staff and is the agent recommending it, the title bar's 更多 should offer 推荐, and choosing it should open the recommendation page. A test should drive this the way a user would, by pressing the title bar's 更多 image and tapping 推荐. That guards the route from a regression that would silently hide or break recommending a rental.

Today the rental detail test does everything in a single method. It logs in as 13800000001, marks the seeded rental (house 4, the fourth record of house-biz/house) as maintained by agent 1, opens Mine's 租房(旧) tile, and waits until the detail's title is loaded. It then asserts the title text and an empty status of 0. That proves the detail opens, but it goes no further, so the 更多 › 推荐 route from job 61 has no coverage.

Reaching 推荐 needs more setup. The agent has to be the rental's recommender and also one of its staff. I therefore want the house record to carry recommendId "1" and a house-biz/housestaff record that ties house 4 to agent 1, of type '1', with agentName 张经纪. My guess is that the detail builds getPopuMoreList from exactly these conditions, but I still need to check which field names the view model reads before I rely on them.

Instead of copying the login and navigation steps, I'll move them into a private helper. It takes optional staff records as JSON strings, stores each one through JobSteps.put, and returns the RentingDetailsViewModel. The existing test then calls the helper with no staff and keeps its title and empty-status asserts. Setting recommendId in the helper also affects that first test, but its asserts only cover the title and empty status, so it should be unaffected.

Inside the new test, the popup list is filled asynchronously. So I wait with runUntil until an item named 推荐 exists, rather than tapping straight away. The detail's rows also contain a 更多 label, which means tapping the text "更多" could hit the wrong view. I'll press the title bar image R.id.imgShenluehao directly, then tap "推荐" in the decor view, where the popup's content should be findable. This follows the approach the neighbouring tests are moving to: tap by visible text instead of calling view-model commands.

The test has to establish that tapping 推荐 actually lands on the recommendation page. I'll follow the activity that gets started and assert that it hosts a RentHouseRecommendFragment, which needs assertNotNull and an import of that fragment. Checking that the menu item merely exists would not be enough, because the route to the page is the point of the test.